The view lookups in ReviewAdapter's view holder, and likewise in the home and import/export fragments, wrap each findViewById call in an explicit cast that is redundant. These casts add noise and trigger lint warnings. The lookups should read cleanly without them while behaving exactly as before.

In the AdapterViewHolder constructor, each field (tvCode, tvName, tvEventDate, tvGuestId, tvCheckedInDate, ivIsCheckedIn) is assigned from v.findViewById with a cast to TextView or ShapeableImageView. findViewById is generic, so the target field's type is inferred and the casts add nothing. Removing them keeps the same runtime behavior. A mismatched layout still fails at assignment, so nothing is hidden. HomeFragment already mixes both styles, with scrollData and ivIsCheckedIn assigned without casts. Dropping the casts everywhere makes the code consistent.

I could move to view binding instead, but that touches layouts and build config and is far beyond this cleanup. I only strip the casts, doing the same in HomeFragment and InOutFragment. There is no logic to test. A successful compile and the list rows still binding their fields correctly are enough to confirm it.